The certification form in CertificationWriteFragment no longer builds against the current helper classes. Its month picker is still used through the old listener, callback and preset-date calls, and the form still posts its result through the old event bus accessor. The fragment should build again and keep working as before: the picker opens preset to the field's date or a default, updates the field on selection, and the result still reaches subscribers.

At present, showDatePicker builds a fresh MonthPickerDialog on every call with an anonymous MonthPickerDialog.DateSelectedListener whose dateSelected method fills the tapped TextView and selectedDate. Empty or null picks are ignored. The method then calls setSelectedDate with the field's text. When the field is empty it uses "1990年01月" for the start field and "2025年12月" for the others. Later the fragment posts its holder through EventBusHelper.getInstance(). The dialog and the bus helper are probably being reshaped in other files. So the listener becomes OnDateSelectedListener with onDateSelected, and the bus is reached through getDefault(). I should adapt to those names and not keep shims, because the helpers set the shape the callers follow.

I am assuming the dialog's show(String) both presets the month and shows the dialog, so it replaces setSelectedDate. I need to check that it really presents the dialog, that no separate show() call is still needed or made elsewhere, and that it parses the "yyyy年MM月" format used here. setCanceledOnTouchOutside(false) must still run before showing. The null/empty guard and the default dates stay as they are. I still need to look for other callers of the old names across the project. A test should check three things: an empty start field opens at 1990年01月, a filled field opens at its own value, and the post still reaches subscribers through getDefault().